The touch listener for the 8-way joystick screen keeps its drag and cell-selection state in fields on JoystickTiro2 with meaningless names: spareIntF, spareIntG, spareIntI, spareIntH, spareFloatJ and spareFloatK. Nothing about them says which one is the current touch point, which is the previous point, and which is the knob's saved resting position. The other joystick listeners have the same problem with their own opaque names. I want these fields renamed to say what they hold, with the same names on every joystick screen, so the drag and grid logic can be read and compared without tracing each field. Behaviour must not change.

Today the listener works like this. On touch down it vibrates and seeds spareIntI and spareIntH with the touch point. If joystick.ready is set, it also stores btnMenu's X and Y in spareFloatJ and spareFloatK. On up or cancel, it puts btnMenu back at those two floats. On each event it copies the in-range X into spareIntF and the in-range Y into spareIntG. If the touch is ready, it then shifts btnMenu by F minus I and G minus H. After the shift it advances I and H to the current in-range point. Last, it sorts F and G into a 3x3 grid built from width/3 and (width/3)*2, and the same for height, to choose commands[18] through commands[21].

So F/G are the current touch, I/H the previous touch, and J/K the knob's start position. The names say none of that, and the letters don't even pair in order (I goes with F, H with G). That makes it easy to swap X and Y by mistake.

I'll rename the fields in JoystickTiro2 to touchX, touchY, lastTouchX, lastTouchY, stickStartX and stickStartY. These names describe each role. They also match what I'm giving the other joystick activities, whose listeners currently use unrelated names like buttonCodeK, layoutIndexL, tiltX and repeatCount for the same jobs. A shared vocabulary lets someone check one listener against another at a glance. A small holder object for touch state would be a larger redesign. The listeners already reach straight into public fields on the activity, so a rename keeps the change mechanical and reviewable.

This is a pure rename, so every read and write has to map one-to-one. F becomes touchX, G touchY, I lastTouchX, H lastTouchY, J stickStartX and K stickStartY. The order inside the listener must stay as it is. The current point is written before the shift and the previous point only after it. Otherwise the delta is always zero. The down branch seeds lastTouch with the touch point, so the first shift is zero, and that must stay. The grid comparisons must keep their boundaries exactly, including the way a value sitting on a cut matches the earlier branch. The final fallthrough test, which returns true unless the point is in the bottom-right cell, must keep its operators.

Other code may touch these fields too. JoystickTiro2 itself, or other listeners attached to it, could read spareInt* or spareFloat*, and those would fail to compile after the rename. I'll search the project for the old names. Since the fields are public, that search matters. Comments in the sibling listeners that still mention the old letter names, such as "D and E" in the PS listener, should probably be brought in line as well.

There is no behaviour to add, so a test mainly has to show nothing moved. The things to pin down: a down followed by moves shifts btnMenu by exactly the touch delta, and the first event does not shift it. Up or cancel restores the saved position only when ready is set. Points outside the pad keep the last in-range value. Each of the nine cells yields the same command pair as before, including touches exactly on the width/3 and height/3 cuts.